Play commands in chapter scripts can only wait for the hero to pass a column going right, in any room. Some chapters need to wait for the hero heading left, or for a column in one particular room. Without that, events fire too early or in the wrong room.

Right now op 25 in runCommand returns false, so the script keeps waiting, while value is 0 or the hero's centre (posX + halfWidth) is left of value * 16. It never looks at direction or room. A leftward chapter could probably reuse op 27 for whole-room waits, but that cannot name a column. So I'll add op 26 as the mirror of 25. Both compute x as the centre minus value * 16: op 25 waits while x < 0, op 26 while x > 0. I won't add another op for room filtering. Instead I'll read the script's room byte at scriptData[scriptPos + 3]. When it is non-zero and differs from levelNumber, the command keeps waiting. I'm assuming offset 3 is the unused byte of these entries in existing scripts. That needs checking, since a stray non-zero value there would stall an old script.

The header comment above runCommand has to describe 26 and the room byte. Tests should cover a leftward chapter with its room checkpoints, and a chapter that waits for a specific room before triggering. The hero needs to cross rooms the way a player does so these conditions are actually hit.